The registration form relies on helper classes with numbered names, DismissClickListener3 and InvalidChannelReceiver2. The names give no hint of which screen they belong to or how they differ from other classes with similar names. Rename these two helpers so their names say they serve the registration form. Behaviour should stay exactly as it is. The aim is to make the code easier to read and navigate.

RegistrationForm uses two helpers from the unnamed package. InvalidChannelReceiver2 is a BroadcastReceiver that the form creates in onCreate through its public two-argument constructor, passing `this` and a byte 0. That byte is ignored; the constructor just forwards to a private one-argument constructor. DismissClickListener3 is an OnClickListener that gets attached to the alert dialog's OK button. It is built from the form, the offending EditText and the ActionDialog. Both classes hold a RegistrationForm reference and are clearly tied to this screen, but the numeric suffixes hide that. They also invite confusion with sibling classes that have similar names.

I'll rename them to RegistrationDismissClickListener and RegistrationInvalidChannelReceiver. The class declarations and constructors change with them, and signatures and bodies stay the same so behaviour is untouched. I could also strip the pointless byte parameter, but that would turn a pure rename into a semantic change, so I'll leave it for later. In this file I update the imports, the channelReceiver field type, the construction in onCreate, and the listener creation. Some other code probably references the old names, for example a receiver registration or a manifest entry, and that still needs a search. No new test is needed beyond a clean compile. An existing test of the dialog's dismiss behaviour or the receiver registration should still pass unchanged.